In the lazy-load MOC table scroll pane, dragging the horizontal scroll bar and letting go leaves the table at the wrong horizontal position. The view should end up shifted by the whole drag, matching the bar, so users see the columns they scrolled to.

On mouse press I save the viewport position in preViewPortLocation. On release, that saved position is shifted by the change in bar value since the press. But preHorizontalScrollBarValue is not taken at press. It is overwritten at the end of the other listener, probably the bar's adjustment listener, every time it sets and validates the view position. So by release time the baseline is the most recent bar value, not the value at press. The computed change then covers only the last step, or nothing, instead of the whole drag.

The fix is to record the bar value in mousePressed, next to the viewport position, so both baselines come from the same moment. I also stop the adjustment path from overwriting it, because any update during the drag breaks the pairing again. Clicks that do not drag should give a change of zero, leaving the view where it was. A test should drag the bar across several adjustments, release, and check that the final view position equals the press position plus the total change in bar value.